The password policy repository cannot be read or trusted as it stands. Its reactive chains call single-letter methods on `Observable` (`C`, `R`, `r`, `D`) that do not match the RxJava 2 API the rest of the code uses. The same odd calls appear in several sibling repositories, including forex, credentials, IPS charges and merchants. These chains should use the standard RxJava operators so the code builds against the library and can be maintained. Behaviour must not change: the same caching, the same retry and the same handling of failed responses.

`PasswordPolicyRepoImpl.getPasswordPolicy()` works in four steps. If `mPasswordPolicy` is already set, it returns that cached value. Otherwise it looks up the "PSWPOLICY" route through `mRouteProvider` and retries that lookup once. It then chains into `mEndpoint.getPasswordPolicy(route.getUrl())` and caches the result only when `isSuccess()` is true. The six field getters, such as `getMpinKeypad()` and `getLoginKeypad()`, short-circuit only when both the policy and that particular field are non-null. Otherwise they fall back to `getPasswordPolicy()` and project the field.

The trouble is the operator names. `Observable.C(...)`, `.R(1L)`, `.r(lambda)` and `.D(mapper)` are not names in io.reactivex's public `Observable` API, and it is unclear why the code calls them. I need to replace each one with the real operator that matches how it is used. Apart from the renaming, the logic stays as it is.

I can infer the mapping from the argument shapes:
- `C` is static, takes a plain value and yields an `Observable`, so it is `just`.
- `R` takes a `long` and is applied to the route lookup, so it is `retry(1L)`.
- `r` takes a lambda that returns another `Observable` (the endpoint call), so it is `flatMap`.
- `D` takes either a lambda that returns a value or a method reference like `PasswordPolicy::getMpinKeypad`, so it is `map`.
- In `PaymentRepoImpl`, `P` takes `Schedulers.io()`, so it is `subscribeOn`.

I considered a few alternatives. Adding helper methods with these short names would keep the odd names alive. Switching the fetch to `Single` would alter the `PasswordPolicyRepo` interface, which returns `Observable` throughout. Renaming to standard operators is the smallest change that keeps every signature intact.

There are some edge cases to check.
- **Retry placement:** `retry(1L)` must stay on the route lookup, before the `flatMap`. That way a failing endpoint call is not retried, which matches the current order.
- **Failed results:** A failed `PasswordPolicy` is still emitted to the caller but is not cached, so the next call fetches again.
- **Null fields:** The field getters only call `just` after a non-null check, so `just` never receives null there. In the fallback path, `map` may project a null field, for example when the policy is cached but `getMpinKeypad()` is null. RxJava 2 does not allow null emissions from `map`. The renaming does not change that path, but the comment describing it deserves a separate look.

The same renaming has to happen in the sibling repositories that share the pattern:
- `ForexRepoImpl`: the cached `mForexApi` and the "FOREX" fetch.
- `CredentialRepoImpl`: the `just` of the credential, and the retried "VTPN" validation.
- `IpsChargesRepoImpl`: the "CIPS_CHARGE" fetch, where an empty list is treated as missing.
- `PaymentRepoImpl`: the merchants fetch, which subscribes on the io scheduler.

Other repositories probably use the same short names and still need a sweep. The form builder now imports `PasswordPolicy` and `ObservableSource`, so its chains should be checked too.

A test should mock `mRouteProvider` and `mEndpoint` and pin down several behaviours:
- A successful policy is fetched once and then served from the cache without a second endpoint call.
- A result with `isSuccess()` false is returned but leads to a fresh request next time.
- A route lookup that fails once and then succeeds still reaches the endpoint.
- Each field getter returns the cached field without any request when that field is present.